In the generic onboarding flow, the welcome screen, the treatment-info screen and the date-of-birth screen slide in from the right like ordinary navigation steps. They should fade in over the current screen instead, so the flow feels smoother and doesn't read as a push.

Right now these three screens in GenericOnboardingActivity go through AppUtil.startFragment with isAdd = true and addToBackStack = false. Because useAnimation defaults to true, each one is added over the container with the enter_from_right/exit_to_left slide. I don't want to switch off the animation here and build a custom transaction in the activity, because that would duplicate the helper. Instead I'm giving startFragment an isFade option. It sets fade_in with no exit animation and still adds rather than replaces. The fragment then appears over whatever is already in genericOnboardMainContainer, and that fragment stays underneath.

One subtlety is that these calls pass "WelcomeScreen" and "DobFragment" positionally after named arguments. isFade has to sit in the fifth slot, right before tag, so the string still lands on tag. Callers elsewhere need updating for the reshaped signature. A test should check that the fragments are still findable by those tags, that the back-stack count doesn't grow, and that the fade is used instead of the slide.